When sharing a team screenshot from the baseball create-team screen, a failed screenshot save is silently ignored and the share still runs. That likely hands an unusable or missing image to the share flow. The user should instead see a short error message, and sharing should be skipped.

Right now the share handler hides the back icon, captures the top view into a bitmap, calls saveScreenshot, and then always calls shareImage. Inside saveScreenshot, the write to screenshotFile through a FileOutputStream sits in a try block whose IOException catch is empty. So a write failure leaves screenshotFile pointing at a file that is probably partial or missing, and shareImage still goes ahead with it. The user gets no hint that anything went wrong.

My fix is to clear screenshotFile to null in the catch and show a short toast with the existing something_went_wrong string. Then the caller calls shareImage only when screenshotFile is non-null. I am not changing saveScreenshot's signature to return a status, because the field is already the shared state that shareImage reads. The edit-icon restore logic after the share call stays as it is, so the UI is restored on both paths.

A test should force an IOException during the write and check two things: the toast appears, and no share intent is started. The normal path should still share.